Across the chapter screens, the calls that open the app's preferences file pass a bare 0 as the mode argument. The reader has to know that 0 means private access. I want every one of these calls, in this Ester chapter 7 screen and in the other chapter activities, to state the private mode by name. Behaviour should stay exactly as it is now.

This activity opens the preferences file named by ARQUIVO_PREFERENCIA in three places, each with mode 0. The first is onCreate, which reads the "estCap7" string of saved positions. The second is the tap handler, which appends a position with a trailing comma and saves it. The third is the unmark path, which rewrites the string from the positions that remain. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and a bare number is easy to copy wrong into the next chapter screen.

The fix is to pass MODE_PRIVATE in all three calls. It is inherited from Context, so no import is needed. I considered a shared helper that returns the preferences object, but that would restructure dozens of near-identical activities. Swapping the constant keeps each file's shape intact, and the resulting file and its contents stay the same. I'll make the same swap in the sibling activities, including Reis2Cap13's calls that use the literal name "REIS2". I leave that name as it is so saved marks keep landing where they do now. There is nothing new for a test to cover beyond checking that marks still persist and restore after the change.